The checkout code refers to the owner at index 16 by an unclear type name, f2.k_2, and uses similar opaque wrapper types elsewhere in navigation. These should be the real Jetpack Navigation back-stack entry type so the code reads clearly and compiles against the actual libraries.

Today CreationExtrasProvider.invoke switches on index. For 16 it casts owner.value to f2.k_2 and reads defaultViewModelCreationExtras. For every other index it casts to ViewModelStoreOwner, then tries HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty. The comment says index 16 holds an f2.k_2 owner. The f2.k_2 name hides what that owner is, so I will cast to androidx.navigation.NavBackStackEntry, which exposes the same property. The else branch and the Empty fallback stay as they are, and so does the point that a wrong type still throws.

ViewModelStoreProvider has the same f2.k_2 cast and needs the same swap. The destination content classes move to NavBackStackEntry and AnimatedContentScope in the same way. A test should check that index 16 with a NavBackStackEntry returns its extras, and that another index holding an owner without a default factory returns CreationExtras.Empty.